In the new-conversation screen, filtering the friends/groups list sometimes empties or corrupts the list the adapter is already showing. Each new filter pass clears the results handed over by the previous pass. Every filter pass should leave earlier results untouched until the new results are published.

Right now performFiltering reuses the amigosGruposCazadorFiltrados field. It clears that field at the start of every call and fills it again. publishResults then hands results.values to newConversacionAdapter through setListaFiltrada. That value is probably the same list object, so the adapter holds a reference to the field's list. The next filtering pass clears it underneath the adapter. performFiltering runs on a worker thread while the adapter reads on the UI thread, so the adapter can see an empty or half-built list between notifications.

I'll build a fresh local list in performFiltering instead. I'll assign it to the field only in publishResults, which runs on the UI thread, and pass that to the adapter. Anything else in the class that reads the field still needs a look to confirm it only expects published results. A test should run two filter passes in a row and check that the list given to the adapter after the first pass still has its items once the second pass has started.